The AppConfig fields have names that do not match what they control. The privacy-consent gate is read from a field named for external-browser mode, the update check from a redirect flag with an error-page URL, and the popup notice from a touch flag and a cookie field. Tests and features that use these are hard to read and easy to get wrong. Each field needs a name that says what it does.

Today the start-up tests switch features on through misleading AppConfig fields. The privacy overlay test sets isExternalBrowserOnly. The update test sets isRedirectEnabled, and errorPageUrl carries the local server's update.xml address. The popup test sets isTouchEnabled and puts the message text in cookie. Other places have the same problem: isDownloading gates ads, fontSize and loadCount hold ad code ids, and isAdEnabled picks portrait orientation. I plan to rename each field in AppConfig after its real purpose and update every reader and writer. I will not add comments or alias fields, because those would keep the misleading names alive.

This is a pure rename, so behaviour must stay identical. These tests should pass unchanged apart from the field names. They already pin the behaviour down: the overlay shows and reacts to agree/disagree, the update URL is fetched within the await, and the dialog shows "A notice". The risk is a missed reference, or two old fields swapped by mistake. Android resources and anything read by reflection probably need a look too. Where a comment names a field, such as the isAutoRefresh mention in the camera test, I have to update that comment as well.